The basket tests do not yet check what a visitor who is not logged in sees when trying to check out. The wanted behaviour: the Join button is visible, and tapping proceed shows "Please log in to check out." and opens the login screen. Pinning this down keeps the guest path from silently breaking.

BasketTest covers adding items and reopening the basket, but nothing covers a visitor who has never logged in and taps proceed. The checkout flow tests built on CheckoutFlow mostly call logIn first, so the guest branch is probably unexercised. I want a test that adds product "1001" without logging in, opens the basket with openBasket, and checks that btnJoin is VISIBLE. It then taps layoutCheckoutProceed and asserts two things: the confirm dialog's textMessage reads "Please log in to check out.", and the next started activity is LoginActivity.

For the dialog I reuse the shared confirm helper on the basket. For the login redirect I use Robolectric's shadowOf(basket).getNextStartedActivity() and compare the component's class name with LoginActivity's. That needs the static shadowOf import in this file. I compare the class name rather than the instance because the activity is never actually started here. The point is that the basket must not move on toward delivery or review for a guest.